Freshly scanned devices and devices loaded from scan history apply a user's saved customizations (name, device type, user-defined type, beep/hide/first-position flags) through two separately maintained copies of the same rules. They can easily drift apart, so a device could look different live than in history. Saved settings should be applied identically in both places, from a single definition of the rules.

Today, when a scanned row is prepared in MainActivity, I look up the stored host by MAC with findPropertyByMac and then copy fields over by hand: the name and the beep, hide and first-position flags only when the saved name is non-empty, the device type when it isn't AUTO_DETECTED, and the user-defined type name, image path and UUID when the UUID is non-empty, each setting setDeviceLoadedFromPreferences(true). ScanDatabase does the same when reading history rows, with nearly identical code. The two blocks aren't quite the same: MainActivity also sets the device group from the stored type, and only it computes the free-version limit on customized hosts.

I'll move the shared rules into one public static method on ScanDatabase, taking the row and a possibly null stored host. The history loader and MainActivity both call it. I won't fold the group mapping or the limit check into it. History rows don't set the group there, and the limit depends on isProVersion and list position, which belong to the activity. So MainActivity keeps its null check, still calls DeviceGroupMapper.groupOf when the stored type isn't AUTO_DETECTED, and still sets setCustomizedHostLimitReached. The method must do nothing for a null stored host. Tests should pin down that an empty saved name leaves the name and the three flags alone. An AUTO_DETECTED type should not override the scanned type. A blank UUID should leave the user-defined fields untouched. A scanned row and a history row with the same stored host should end up with identical customized fields.